On the second picture-review admin screen, the age range typed into the two age fields is ignored when I press search. The filter keeps using whatever ages the screen was opened with, so a new range never narrows the results. Returning to the screen also stacks a second copy of the entries onto the list instead of loading it fresh. If the server answer cannot be read, nothing is shown at all, and the ban progress dialogs are only hidden, not closed. Searching should honour the entered ages, a resume should show one clean list, and bad replies should say "Verbindungsfehler".

The search handler builds its RequestParams from fields like geschlecht and probably altervon and alterbis. Those age values come from the intent extras ("altervon" is read with getStringExtra), and nothing in the search path refreshes them from editText1 and EditText01. So whatever the admin types into those two boxes never reaches the request. The fix is to read both EditTexts at the start of search, before the params are filled, and overwrite altervon and alterbis with their text. I concatenate with "" so an empty box gives an empty string rather than null. Whether the server accepts an empty range still needs a look.

The list-loading code fills searches by calling add for each pair of users, but it never empties the list first. The loader probably runs again on resume, and each run then appends a fresh set of rows to the old ones. Clearing searches right before the adds means every load replaces the list. I put the clear inside the same try block, just before the adds, so a JSONException part-way through the alter reads leaves the old list in place instead of an empty one.

Both JSONException catches only print the stack trace now, and the admin sees nothing. They should call make("Verbindungsfehler"), the same message the onFailure handlers already use. For the two ban dialogs, I replace progressBarBan.hide() with dismiss() in both onSuccess and onFailure. hide keeps the dialog attached to the window, so it can leak when the activity finishes, and it still counts as an open dialog. PBildAdminActivity and UserdataActivity call hide the same way and need the same switch. The null-safe "true".equals checks and the URL encoding of the user name in those classes are separate fixes.

The test should type an age range such as 18 to 99 into the two fields, run search, and check which user appears at a given row. That shows the new filter starts over from the expected entry, not from a stale one. It should also pause and resume the activity, wait for a new adapter, and check that the row count matches a single load, not a doubled one.